Several UI tests open a screen from the Mine tab the same long way: find the content view, look up the labelled list row, then tap it and wait for the new activity. This three-step boilerplate is repeated in every such test. One short, shared way to say "open this Mine-tab row" is wanted, so tests read clearly and stay consistent.

Right now BeginLiveSettlementActivityTest takes the Activity from Screens.mineTab(), calls Screens.listRow on its android.R.id.content view with the string for R.string.kaibojiesuan, and passes that row to Screens.tapOpens. FansOfferActivityTest does exactly the same with R.string.fensigongxian, and other Mine-tab tests probably do too. The only part that changes between them is the string resource. I am adding Screens.mineRow(Activity, int) to do the lookup and the tap, returning the opened activity. It takes the Mine activity rather than calling mineTab() itself, so callers still control when the tab is reached. I keep listRow and tapOpens, since other tests may still use them apart from Mine rows.

In this test and in FansOfferActivityTest, the main and row locals go away. The View import may no longer be needed here, which I still have to check. The assertions stay the same. This includes the instanceof check on the returned activity and the idle wait on day_gold_text, so the tests still check that each row opens the right screen.